Shop category codes are written as bare numbers across the app: 16 for Tmall, 115 for Taobao, 118 for other online shops. They show up in order detail, payment, reserve-seller, sale list adapter and store-type helper code. Someone reading a check like "!= 115" cannot tell which shop it means, and a typo would go unnoticed. I want every use to refer to one shared, named definition, with on-screen behaviour exactly as it is now.

In OrderDetailActivity, the order total is computed with a check on getCategory() != 115. For every category except Taobao, getFactorage() is subtracted from getTotalPrice() before the int cast. The later switch on mProductType picks the Tmall label and icon on case 16 and the Taobao label and icon on case 115. PaymentCashActivity, ReserveSellerActivity, SaleStoreAdapter and StoreUtils.getType repeat these same literals, and some also use 118. Nothing ties these numbers together. The comments that explain them have to restate what each number means.

The fix is to put named constants in the shared Cons class (ITEM_TMAIL, ITEM_TB, ITEM_OTHER) and replace the literals with them. I'm not using an enum. These values are used as switch case labels on plain ints that come straight from the beans, so they must stay compile-time int constants. An enum would mean converting every getCategory() and getProductType() call. Each touched file needs the Cons import. This file only uses 16 and 115. Other files not covered here probably hold more literals, and those still need a look. ReserveSellerActivity still compares getCategory() against a literal 118 in its techBean label, so that one is not yet done.

Behaviour must not change. The constants have to equal 16, 115 and 118 exactly, or the fee deduction and the shop labels would switch branches silently. A test should check those values. It should also check, for sample orders, that the Taobao total is shown without the factorage deduction, that Tmall and other categories have it subtracted, and that the shop type text and icon match each category.